Activities have no shared way to tell a signed-out user to sign in. The base activity needs a login prompt whose OK button opens the sign-in screen. That screen should receive a login type of 2, and the prompt should then close. Any activity, not just the forgot-password screen, should be able to show this prompt.

Right now SignInClickListener is a View.OnClickListener bound to ForgotPwdActivity. It starts UserSignInActivity from the application context with NEW_TASK and CLEAR_TOP, so an existing sign-in screen is reused. That behaviour belongs to the help link on the forgot-password screen, so I am moving it unchanged into a separate HelpLinkClickListener. The name SignInClickListener is then free for the positive button of the dialog that BaseFragmentActivity.showLoginDialog builds through CustomDialog.DialogBuilder, which takes DialogInterface.OnClickListener. The profile fragment's own listener with the same name becomes ProfileSignInClickListener so the two don't clash.

The new listener holds a BaseFragmentActivity and builds the intent from the activity itself, so no NEW_TASK flag is needed. It puts "loginTypeId" = 2 as an extra, and the sign-in screen reads it under that exact key. The dialog is dismissed only after startActivity, which keeps the prompt from disappearing before navigation starts. The negative button uses DismissClickListener. A test should check that pressing OK launches UserSignInActivity with loginTypeId 2 and that the dialog then closes. It should also check that the forgot-password help link still uses the CLEAR_TOP behaviour.